When a mobile number is already registered, the registration screen acts on every "already registered" reply. A later check of the same entry, such as pressing Done on the mobile field, opens the next screen again or registers again. The registration it sends also carries field values from the last submit, which are "null" if submit was never pressed, instead of the names just returned. Only the first reply should act, and the registration should carry the right names and the current field contents.

In the member-check response handler, `success == 0` means the number is already registered. The handler sets `Already_member`, dismisses the dialog and shows the `already_rege` toast. It then either fills in the names and calls `InsertRegistrationDetails`, or starts the next screen without finishing this one. Nothing checks whether `Already_member` was already set. So a repeated check of the same entry repeats the whole reaction. The insert branch also passes `name_value`, `email_value` and the other submit-time fields. If submit never ran, those are null and go out as "null", and they ignore the `firstname`/`last_name` just applied to the fields.

I will gate the branch on `!Already_member`, since the flag already records that the first reply was handled. I will not add a new flag. For the insert, I will pass `firstname` and `last_name`, and read email, dob, anniversary and profession from the fields at that moment. `mobile_value`, the checkboxes, status and gender stay as they are. Tests should pin two things. Pressing Done after the first reply still triggers a member check but starts no new activity. The `new_registration` call carries the returned names, an empty email rather than "null", and the mobile number.